The forum API interface declares every endpoint as returning a type called `l`, imported from `b.a.l`. The name says nothing, so anyone reading or calling these methods cannot tell what they get back or which reactive operators apply. Each forum endpoint should state plainly that it returns an RxJava `Observable` of the same `HttpResults` payload as today. The paths, form fields and query parameters must not change. The other API service interfaces need the same cleanup, so the networking layer reads consistently and can be maintained.

Right now every method in `ForumApiService` returns `l<HttpResults<...>>`, with `l` imported from `b.a.l`. The payload types carry the real meaning: `ForumPageArticle`, `ForumMinePostListInfo`, `ReplayPostListInfo`, `ForumMinePostCommentListInfo`, `PostTags`, `SendPostResultModel`, a `List<ForumSearchedPostInfo>`, `ForumUnReadMsgCountModel` and a `PageResultsModel<ForumListData>`. The outer type is an unclear single letter, so the signatures say little about what a caller subscribes to.

These interfaces are meant to hand back RxJava streams for Retrofit calls. I am declaring them with `io.reactivex.Observable` by its real name. I could move some endpoints to `Single`, since each request yields one response. That would change the contract for every subscriber and would need the Retrofit call adapter to produce a different type. Keeping `Observable` limits this to naming and leaves caller behaviour alone. Java has no type aliases, so keeping `l` and documenting it is not a real option either.

Everything except the return type stays exactly as it is. That covers the `@FormUrlEncoded`, `@POST` and `@GET` annotations, the paths such as `/community/showArticleListByCityTag.go` and `/appapi/community/articleList`, and every `@Field` and `@Query` name. The odd mappings in particular stay put. The parameter named `cityTag` in `getHomeEntryData` is still sent as `keyword`, and `readall` is still sent as `readAll`; the Javadoc on those methods documents both. In `getArticleListRequest`, `pn` and `ps` still go out as `page` and `rows`. The nested generics in that method and in `getHomeEntryData` need care, so the closing brackets still match once the outer type is renamed. The continuation line of `getArticleListRequest` keeps its parameters as they are.

The same rename applies to `ServiceApiService`, `ApiService` and `UserApiService`. In those interfaces the `c.*` imports also get real OkHttp names. `ad` becomes `ResponseBody`, as in `Call<ResponseBody>` for `getLoginConfig` and `submitAddAccount`. `ab` becomes `RequestBody` and `w` becomes `MultipartBody`. Callers that import `b.a.l` or store these results in `l`-typed variables will stop compiling or need edits, so every use site still needs a look. I also still need to check how the Retrofit instance is built. Its call adapter factory has to produce `io.reactivex.Observable`, or each call fails at runtime when its method is first invoked on the service proxy.

One edge case is `Call<...>`-returning methods elsewhere. They go through Retrofit's default adapter, and their response type changes name only. The other is any code that depended on `l` being some other class. If `l` turns out not to be assignment-compatible with `io.reactivex.Observable`, the compiler will flag it at the call sites, and I will check those before going further.

A test should confirm through reflection that every method of `ForumApiService` has `io.reactivex.Observable` as its raw return type, with the expected `HttpResults` type argument. It should also run one or two endpoints against a mock server to check the request. For `getHomeEntryData`, the form body must carry `keyword`. For `getCommentMyArticles`, it must carry `pn`, `ps` and `readAll`. For `getArticleListRequest`, the query must carry `cityTag`, `tagName`, `page` and `rows`. Finally, the test should check that the returned observable emits the parsed payload, which shows the adapter wiring works end to end.